PaymentChatTest needs to wait until the consult purpose line on the expert's chat screen shows the order behind the chat before finishing the conversation. PatientsTest and ConsultTest each keep their own private copy of the helper that reads an activity's TextView text. Every test class should share one copy.

PatientsTest and ConsultTest each declare an identical private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). In PaymentChatTest I want to wait on text(theirs, R.id.tv_consult_purpose) reading "咨询目的:诊断" before clicking btn_finish_conversation. Adding a third private copy there would be more duplication. All three classes extend AppTestCase, and that base already holds a small view helper that calls setText. So the reader fits there as a protected static method next to it.

Once the base class has it, the private copies in PatientsTest and ConsultTest have to go. Their bodies match, so their callers behave the same. In PatientsTest the Activity and TextView imports are then unused, and they go too. ConsultTest's imports probably need the same check. The new wait pins down that the order behind the chat has loaded before the expert finishes it.